If the user leaves the main screen while the tag list is still loading, a late answer from the radio-browser servers can still try to act on the screen. When every server fails, the fragment calls for the server error dialog on an activity that no longer exists, which probably crashes. An empty result tries to show a "No data found" toast. Answers that arrive after the screen is gone should be quietly dropped: no crash, no dialog, no toast. The progress indicator should still end up hidden.

In FragmentTagWiseList, the network callbacks walk through the API hosts. Once every host has been tried, the failure and error paths hide progressBar and then call requireActivity() to cast it to MainActivity and run showServerErrorDialog(). requireActivity() throws if the fragment is detached, and after the activity is destroyed it is. The success path, when the list is empty, calls Toast.makeText(getActivity(), ...), and there getActivity() can be null.

I keep the progressBar.setVisibility(View.GONE) call as it is and put a getActivity() != null check in front of each dialog call and in front of the toast. I could cancel the in-flight calls in onDestroyView instead. But the callbacks already chain retries across hosts, so I'd have to track every call. A null check at the few points that touch the activity is smaller and covers both paths. The views are still touched after detach, but that does no harm to a View that is no longer attached, and the test relies on it.

For the test in MainActivityTest, I split start() so that a startController helper returns the unstarted ActivityController, and start() just runs setup().get() on it. The new test sets up the activity and grabs the progress view. It then runs pause, stop and destroy, and waits until progress is GONE. That is the signal that the callback has run. Then it asserts that there is no latest dialog and no toast. I run it twice: once with an empty host map, which drives the all-servers-failed path, and once with an empty tag list from the first host, which drives the toast path. Each pass shuts down the server it started.